The notification center's announcement switch still refers to the announcement channel by its old constant name. AppConfig now exposes that channel under a different name, so the screen no longer lines up with it. The toggle should use the current name and keep working.

The switch's change handler does two things in each branch. When checked, it stores the topic with FcmTopics.subscribeTopicPersistent and subscribes Firebase to it. When unchecked, it calls FcmTopics.subscribeTopic and unsubscribes Firebase. All four calls take AppConfig.ANNOUNCEMENT_CHANNEL. The channel now appears to be exposed as AppConfig.announcementChannel, in the same pass as other renames in the API and presenter layer. I should check that nothing else still uses the old name. If it is now a computed property rather than a compile-time constant, its value may be worked out at read time, so all four calls should read the same value.

The fix is to point every call at AppConfig.announcementChannel and keep the branch structure as it is. The off branch storing the topic through subscribeTopic looks odd and probably deserves its own look, separate from this rename. A test should toggle the switch both ways and check that FcmTopics and FirebaseMessaging get the channel value from AppConfig.